Null checks on parameters and call results in this wallet transaction source go through aGJ, a helper whose name and method names (ˏ, ˎ) tell a reader nothing. The same helper is used in many other classes. We want these checks to call the standard Kotlin runtime intrinsics for parameter and expression null checks. The checks and their messages should stay exactly as they are. That way the intent is obvious at a glance, and this file matches the other classes that are moving to the same calls.

Right now WalletTransactionDataSource checks its arguments with aGJ.ˏ. That covers transactionHistoryRepo and resources in the constructor, pageNumber in loadHistoryPage, and the response it in the mapping callback. It uses aGJ.ˎ on the single it builds by mapping the result of fetchHistoryPage. The names are unclear, but how they are used shows their roles: ˏ guards incoming parameters and ˎ guards a value returned from another call. Each takes the value and a descriptive string. That is the same signature as Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull.

So I swap each ˏ for checkParameterIsNotNull and each ˎ for checkExpressionValueIsNotNull, add the kotlin.jvm.internal.Intrinsics import, and keep every message string exactly as it is, including the truncated one with the ellipsis escape. I could write a local helper with readable names, but the standard intrinsics already do the job and the sibling classes use them too. Other classes that use the same helper, such as TransactionHistoryRemoteRepo, TransactionHistoryPage and RemoteTransactionRepository, get the same treatment. In GoMartBookingSummaryFragment the aGJ import itself is replaced. Whether aGJ still has callers after the sweep, and so whether it can go, still needs checking.

The order of arguments passed to fetchHistoryPage (size, then key) must not change, and neither should the mapping to TransactionHistoryPage. A test should build the source with a fake repo and confirm that a page maps data.transactions, previousPage and nextPage as before. It should also confirm that a null pageNumber or a null constructor argument still throws, and that the exception message names the parameter.